The push notification settings screen no longer builds against the current shapes of the classes it uses. The shared parameter object, the push notification settings view model and the yes/no conversion helper now expose their members differently. The activity still uses the old forms: direct field reads and writes on Param, a setter call for the collaboration serial number, a property read for the error event, and a plain call to the boolean conversion. The screen should compile against the current APIs with exactly the same behaviour: the same toggles, status labels, requests and error dialogs.

Today the activity reads and writes the push flags on extraDetailView.Param as if they were plain fields: PUSH_ALARM_YN, PUSH_REMARK_ALAM_YN and PUSH_COMMT_ALAM_YN. updatePushViews, getCommentStatusText, getPostStatusText and onPushAlarmToggle read them, and the comment and post choice handlers write them before sending the request. initData hands the collaboration number to the view model through setColaboSrno and observes errorEvent as a property. onPushAlarmToggle converts the switch state with ConvertUtil.booleanToYN called as an ordinary function.

These shapes no longer match the classes they come from. Param probably exposes these flags through explicit getPUSH_…/setPUSH_… methods, and Kotlin will not resolve them as the old upper-case property names. The view model now has colaboSrno as a writable property, and errorEvent is reached through getErrorEvent(). booleanToYN is now an extension on Boolean declared inside ConvertUtil, so it only resolves with ConvertUtil in scope. Each of these is a compile error in this file, and the sibling collaboration notification activity has the same problem with ALARM_LIST and the view model accessors.

I will adapt each call site to the current API and leave the rest of the logic alone. Every read becomes the matching getter and every write becomes the matching setter, with the same argument as before. I will not change which Param field each handler writes or each label function reads. This is only an API adaptation, and remapping fields here would mix two kinds of change. For the switch I wrap the conversion in with(ConvertUtil) { … }, which keeps the result identical. A private wrapper or a top-level import is possible, but the scoped call is the least intrusive for a single use. The collaboration number becomes a plain property assignment, and the error observer calls getErrorEvent() while staying bound to this activity as its lifecycle owner.

The ordering has to survive. In both choice handlers, Param is updated before the view model request, and the status text depends on that. onPushAlarmToggle must still store the converted switch value first and then read it back through the getter for the request, so the request and the redraw see the same state. initData must still set colaboSrno before any save can run. If the getters can return null or an unexpected value, PushNotificationStatus.getStatus has to keep handling that as before. The label functions already fall back to the YES label for unknown statuses, and that fallback stays as it is.

Beyond this file, the collaboration notification activity needs the same treatment. It should use the getALARM_LIST()/setALARM_LIST() accessors and the view model's colaboSrno and getErrorEvent(). Its getDetailViewModel and getPushViewModel wrappers can give way to direct property access. The schedule and task fragments also need to follow renamed members. Other users of Param's push fields or of booleanToYN still need a project-wide look so the build is clean everywhere.

A test should pin down the behaviour, not the syntax. Toggling the switch on and off should store Y/N through the setter and send the matching status to setPushAlarmEnable. Choosing a comment or post option should update the same Param field as now before the request goes out, and the corresponding status text should change immediately. updatePushViews should show or hide the post section according to the stored alarm flag. An error emitted while the activity is alive should show the dialog. After the activity is destroyed, an error should show nothing.